Screen translation can begin capturing even when the source-language model has never been downloaded, because only the target-language model is checked beforehand. On-device translation then fails quietly. Capture should start only once both the source and target models are present, and the user should be asked to download whichever one is missing. Repeated captures should also stop piling up recognizer and translator instances.

Right now checkModel builds a TranslateRemoteModel for toKey and asks remoteModelManager.isModelDownloaded. If that model is present it goes straight to initMediaProjectionManager; if not, it calls showDownDialog(toKey). The source language, fromKey, is never checked, so a user who picked a source language without its model gets a capture session whose translations can't succeed. I'll nest a second isModelDownloaded call for a model built from fromKey inside the success branch. When the source model is missing it calls showDownDialog(fromKey). If that lookup itself fails it shows the download_mode_error_tips toast, so the user gets feedback. I'm nesting rather than running both checks in parallel because showDownDialog takes one key, and prompting for one model at a time keeps the dialog flow simple. The cost is that a user missing both models sees two prompts in turn, target first.

While I'm here, the recognition path creates a new TextRecognizer on every pass with TextRecognition.getClient and never releases the old one. I'll call destroyRecognizer before creating it, which probably closes the previous client; that is worth a quick check. The translator is also never closed, so I'll close it in an addOnCompleteListener, which fires after both success and failure. To test this, I'd pin down three cases: capture doesn't start when either model is missing, the right key reaches the dialog, and repeated captures don't leak clients.